Dialogs built on BaseDialog do not respond to the back button while they are open. After one has been dismissed, it still reacts to back presses on its activity. Back presses should go to a dialog only while it is shown, so that back closes the open dialog and a dismissed one no longer holds on to the activity.

Right now the show path, after it stores activityReference, casts the activity to OnBackPressedDispatcher and calls removeOnBackPressedListener(this). Cleanup in clearActivityReference does the reverse and calls addOnBackPressedListener(this). The two calls are swapped. A dialog being shown never registers, so it gets no back events. A dialog being torn down registers itself and stays in the dispatcher's list after it closes, probably with a stale activity behind it. The fix is to swap the calls back: add on show, remove on clear. Both calls keep the safe cast, so activities that are not an OnBackPressedDispatcher are still skipped.

Still to check: whether the dispatcher ignores a duplicate add when the same dialog is shown twice without clearing in between. It is also worth checking whether every dismiss path actually reaches clearActivityReference. A test should show a dialog on a dispatcher activity and assert that it is registered. It should then dismiss the dialog and assert that it is gone and no longer receives back presses.